The publishing tests do the same few chores in several slightly different ways. Deleting a block in an editor goes through two separate helpers depending on the test. Reading back the body of the post that was just published is copied out in full, as two identical lines, in several tests. This makes the file harder to read, and any change to how these steps are done has to be made in many places. The tests should keep checking exactly what they check now, but each of these steps should be written once and reused.

Two helpers in this test class remove a block from an editor. `deleteRow(Activity, int)` calls `settle()`, finds the `R.id.recyclerView`, asks for the view holder at the given adapter position (its comment says the header is position 0), clicks that row's `R.id.tv_delete`, and calls `settle()` again. `deleteBlock` does the same job for the later tests, for example `deleteBlock(a, 2)` before the release that checks "第一段" is kept and "第二段" is dropped. Using both makes a reader wonder whether they differ. I want a single one, and since `deleteBlock` is already used in more places, I keep it and drop `deleteRow`.

Before I switch the video-editor tests over, I need to confirm that `deleteBlock` counts positions the way `deleteRow` does, with the header at 0. If it does, the calls keep their argument of 1. If it counted only blocks, the index would have to shift, and "只有视频" and "只有标题" would quietly delete the wrong row. The clearest evidence is the retry test: after the upload is refused, it deletes at 1 again and then expects the message to contain "第二次". A wrong index should show up there.

The second repetition is in the check on what the server stored. After `waitFor("published", ...)`, several tests take the tid of the first entry from `home.getPostList("heats", 1, 20, 0, "")`. They then call `home.getPOstDetails(tid, UserHelper.getToken())` and read `data.message`. The draft-resubmit test does the same after "draft sent". I am folding these two lines into one private helper that returns the newest post's message. It has to be an instance method, because it uses the `home` field. Every call site then becomes a single call. Where the message also serves as the failure text of `assertTrue`, I still assign it to a local `message`, so a failing assertion keeps showing the body.

The helper keeps the current assumption that entry 0 of the "heats" list is the post just made. I'm not changing that, only giving it a name and a short comment saying it returns the body as the server keeps it. If the ordering ever breaks, it now breaks in one place. The odd spelling `getPOstDetails` belongs to the API and stays as it is.

I'm leaving the rest of the file alone, including `blocks`, `publish`, `pick` and the draft helpers. In the same spirit of tidying, the group-chat test that checked titles given to the IM is being merged into the larger group test in the messages suite. It clicks the joined row, then the managed row, and asserts both titles there. That work is separate from this file.

No production behaviour changes, so the tests themselves are what needs verifying. Every assertion should check the same condition as before. "只有视频" still becomes the subject of the newest heat. "只有标题" still becomes the newest draft's title. The retry still ends with "第二次" in the body. The plain-text case still contains the text without "<img". The escaped-quote draft still shows `他说&quot;上鱼了&quot;<br/>路径C:\钓点`. The delete-second-block case still keeps only "第一段". If all of these pass with `deleteRow` gone, the two delete helpers really were the same.